The share screen refers to its layout, views and background drawable by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The screen should use named resource references for its layout, title, close button, back-button background and the two share buttons. Behaviour stays the same: close finishes the screen, one button sends an SMS, the other shares the current image.

Right now ShareActivity hardcodes integers such as 2130903109 for the layout, 2131296672 and 2131296671 for the title TextView and close button, 2130837526 for the close button background, and 2131296651 and 2131296652 for the two share buttons. The close and share button numbers reappear as case labels in onClick. These values only hold for one particular generated R class, so any resource addition can shift them and make findViewById return null or the wrong view. I'll replace each with its R constant: R.layout.share, R.id.TextView2, R.id.button3, R.drawable.game_silver_back_selector, R.id.share_sms and R.id.share_image. I still need to confirm that these names exist in the layout and drawable files and really map to the views the numbers pointed to. I'm also renaming the local btnMail to btnSms, because the 2131296651 case calls sendSms() and the id I'm mapping it to is share_sms, so "mail" is misleading.

One edge case is the switch in onClick. Using R.id constants as case labels works only while they are compile-time constants, which is the case in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. A quick check should confirm three things: the screen inflates with the "分享" title, the close button finishes the activity, and each share button triggers sendSms or shareCurrentImage respectively.